The network layer is built on in-house wrappers, JsonBody and a BaseRequest family, with header/body hooks under unclear short names. The status ping and the request classes should sit directly on Volley's standard JSON request and org.json types, with the usual override names. That way the code follows the library's documented contract and is easier to read and maintain. The ping should behave as it does now.

Right now ApiStatusChecker builds an empty JsonBody, wraps it in an anonymous BaseRequest with method 0 (GET) against ApiUrls.pingUrl(), and passes the response to notifyStatus. notifyStatus stringifies the body and hands it to JsonUtils.parse to get a PingResponse. The sibling request classes build on the same wrappers and override hooks named w(), r() and s(). What each of those names maps to in Volley is unclear from the name alone; from how they are used they are probably the header, body and content-type hooks. I'm moving to JsonObjectRequest and JSONObject across the board. Sticking with the wrappers would leave the unclear names in place.

In this file the request body, listener type, request class and notifyStatus parameter all switch to JSONObject and JsonObjectRequest. Since notifyStatus still only calls toString() before parsing, the parse path is unchanged. AuthorizedRetryRequest and JsonBodyRequest need the same type swap, plus getHeaders, getBody, getBodyContentType, HttpHeaderParser and VolleyLog.wtf. I still need to check the anonymous subclass overrides here and any other callers of notifyStatus. A test should pin down that a JSONObject ping response reaches callback.onSuccess as a parsed PingResponse.